When several export mappings are generated at the same time, the verbose summary export can name its first file column after another request's filter value. This happens because the column name is shared across all generator instances. Each generator should keep its own column name, so concurrent or interleaved exports produce correct files.

Today `columnName` in ExportMappingGenerator is a static field. `generateVerboseSummaryMapping` writes the first filter row's first column value into it, and `generateTargetDSO` later reads it to name the first file column. With the field static, any generator instance can overwrite it between those two steps. Two exports running together can then end up with the wrong header. The fix is to drop `static` so each instance owns its value. I'll also reword the Javadoc and the inline comment that say "static field".

I'm not making `columnName` a method parameter, though that would remove the shared state completely. Dropping the modifier is the smallest change, and it keeps the existing call flow through `generateTargetDSO`. I should still check whether any static context reads `columnName`. That would stop compiling. `frequencyName` stays static for now. I'm leaving the empty-filter edge case alone: with no filter rows or columns, the lookup still throws outside the try block. A test should build two generators with different filter values and check that each mapping's first column uses its own value.